The cashier's five progress flags read as "still loading" yet become true when a reply arrives. The flag the trade-creation reply sets is named after a bank list, so the names cannot be trusted. Each flag should name what it tracks, including in the login flow test.

Today the handler sets each flag to true when its reply comes back, whether it succeeds or fails. Progress closes once all five are true, or at once for a failed account reply or an unmatched reply. So "isAccountLoading == true" really means the account reply has arrived, which is the reverse of what it says. Worse, the 409 reply, which carries the trade number, sets isFastBankLoading. Yet createNetBankTrade clears isNetBankPending, and the can-sign list request clears isFastBankLoading. The pairing is muddled, and the 411 branch's flag needs a look too. The flow test waits until all five are true, so its condition reads as "everything still loading".

I would rather rename the flags to past-tense names than flip their values. Flipping would touch every set site and the progress check, and would risk breaking the dismissal logic. The new names are isAccountLoaded, isCanSignBankListLoaded, isTradeCreated, isSignedBankListLoaded and isNetBankListLoaded. Each request method clears its own flag, and each matching reply sets it. The field declarations, their comments, the onCreate reset and the handler all change together. Failed replies must still set their flag so progress can close. While I'm here, BankBean's oddly named protokollNummer field becomes protocolNo, but the payload key it reads stays "protokollNummer". The test keeps its 10000 timeout. It should pin down that each of the five replies sets its own renamed flag, so the cashier is ready once all five are true.